The method that places a star, optionally dotting its empty neighbours, is named applyAutoMark. That reads as if it only adds dots, so callers and readers misjudge what a tap or long press does. It should be renamed to describe star placement, consistently everywhere it is called.

In the GameState class, applyAutoMark(index, autoMark) does more than its name says. It returns early if the board is complete. Otherwise it builds a list of CellChange entries that put a star at index and, when autoMark is on, dots on the empty neighbours, all as one move. Its callers are the view's tap handler when the new state is 1, the long-press handler in GridGestureListener, and the AdsTest helper that fills in the solution with autoMark false. In the view, the surrounding comment has to explain that placing a star "goes through applyAutoMark". That comment is a sign the name is wrong: the main effect is the star, and the dots are optional.

I will rename the method to placeStar and keep the signature and behaviour as they are, so the Boolean still controls the dots. Splitting it into separate star and dot operations would break the single-move grouping that undo probably depends on, so I am not doing that. Every call site and the view's comment need updating. The existing AdsTest covers the renamed path with autoMark false. It still needs checking whether any test covers autoMark true.